The similarity result screen no longer builds against the shared face-result base class. It overrides and calls hooks, analytics setters and recommendation setters under names the base class does not provide, so the module fails to compile. The screen should build again and behave exactly as before. That means the same subscription dialog type, the same back-page name, the same analytics event strings for every action, and the same two recommended functions. The sibling result screens need the same alignment, so the whole set compiles together.

FaceSimilarResultActivity overrides getResultType, getBackEventName and trackEvents. Inside trackEvents it calls setters such as setDoneEvent, setShareClickEvent and setSubscribeClickEvent. In onCreate it calls setLeftFunctionType and setRightFunctionType before super.onCreate. FaceArtistResultActivity already speaks the base class's vocabulary: initContent, accomplishEventId, recommendPosition1 and so on. So the base class probably defines its contract under those names, and this screen drifted away from it. I'll rename everything to match the base rather than add compatibility aliases there. Aliases would leave two names for each hook and hide which one the base class actually calls.

The mapping is not always obvious, so I'll pair old and new names by the event strings, which must not change. "similarity_clearresult_done" goes to setAccomplishEventId. The share click goes to setStartEventId, the clear-result show to setResultEventId, and fuzzy getresult to setSubsEventId. Fuzzy show goes to setCoverEventId. The subclick string goes to setSubsSuccessEventId and subshow to setDialogEventId; those two pairings read oddly against their names, but they follow the base class's slots. Subsuccess and subfault go to the billing success and fail setters. The left and right function strings go to setRecommendEventId1 and setRecommendEventId2. getResultType returning 2 becomes getSubsDialogType. getBackEventName becomes getPageName, still returning "similarity_clearresult_back". The recommendation positions 4 and 3 become setRecommendPosition1 and setRecommendPosition2, still set before super.onCreate, because the base class reads them while it creates itself.

The PK, older, new-artist and artist screens get the same treatment, each keeping its own values. The artist screen moves from property assignment to explicit setter calls, which probably suits the base class's style; that still needs a look. A test should check that each screen reports the same dialog type, page name, event IDs and recommendation positions as before.